The sample-size helper in Utils uses a vague local variable called `index` for the value it returns. That makes the downscaling logic hard to read and to relate to Android's bitmap decoding options. Rename it so its meaning is obvious, with no change in behaviour.

The method reads the screen width and height from displayMetrics and starts a counter at 1. If the image is larger than the screen in either dimension, it halves the image's height and width, then doubles the counter while both halves divided by the counter are still at least the screen size. It returns the counter, which is a power-of-two sample size for decoding. The counter is named `index`, which suggests a position in a list rather than a scaling factor. Anyone reading the code has to work backwards to see that it is the value meant for BitmapFactory's inSampleSize.

I'm renaming it to `inSampleSize`, the conventional name for this value, instead of something looser like `scale` or `factor`. The change is purely local. The conditions, the doubling and the return value stay exactly the same, and callers need nothing. A test should check that a screen-sized image still gets 1 and that a large image gets the same power of two as before.